The message list adapter and the home fragment drive message state with bare integers: 1 and 2 mean not yet read, 3 and 4 mean read. The list-reload broadcast action is also typed out as a raw string in more than one place. Nothing ties these numbers to their meaning, and a typo in the action string would silently stop the list from refreshing. I want every state check and update, and every reload broadcast, to go through one shared, named definition. Behaviour must stay exactly the same.

Today AdapterMensajes switches on `estado` using literal cases 1 and 2, which get a bold typeface and a yellow background, and 3 and 4, which get a normal typeface and a white background. When a shown message has state 2, it calls `controlador.updateEstadoMensajeById(idMensaje, 3)` and broadcasts the literal action "ar.com.garravex.infinito.listarmensajes". The delete handler sends the same literal. InicioFragment writes 2 after the server confirms delivery and 4 after it confirms reading. Each of these sites has to already know what the numbers mean, and the action string is duplicated. Nothing fails today. The risk is drift between copies.

I'll put the state constants on Mensaje, since the state belongs to the message: MENSAJE_NO_ENTREGADO, MENSAJE_ENTREGADO, MENSAJE_LEIDO, MENSAJE_LEIDO_ENTREGADO. The broadcast action goes on MensajesActivity as BROADCAST_LISTAR_MENSAJES, since that screen is probably the receiver. The receiver's IntentFilter still needs a look so it uses the same constant. I could have moved the action onto Mensaje too, but keeping it with the listening activity makes the contract clearer. The constants must be compile-time `static final int` for the switch cases to compile. Their values must stay 1 through 4 so rows already in the database keep their meaning.

States outside 1 to 4 still fall through without a matching case and keep the recycled row's styling. That is existing behaviour, and I'm not touching it here. Any other caller of `updateEstadoMensajeById` with literals should be converted as well. A test should check that the constants equal 1, 2, 3 and 4. It should also confirm that showing an entregado message stores leído and fires the reload action string unchanged.